The ticket-line comment class mishandles several cases. When loading a comment fails (the query cannot run, no row matches, or filling the object fails), the query declaration is left open, although it is released on the success path. Creating a new comment resets the wrong data file, so the record about to be added does not start from a clean state. Deleting with an id of 0 falls through and deletes whatever record is current in the file instead of refusing. Each failure path should clean up, creation should prepare the correct file, and a delete without an id should fail with the usual "n'existe pas" message.

In the load method, `source` is declared by running the text from `fWD_get_sRqTckLGCommentText()` through `hExecuteRequeteSQL`, read with `hLitPremier`, and handed to `fWD_updateObject`. Only the path where all of this succeeds reaches `hAnnuleDeclaration(source)`. All three early returns (execution failure, no first record, update failure) leave the declaration in place. Repeated failed loads probably pile up leftover declarations. The fix is to release `source` right before each `return new WDBooleen(false)`, in the same way the success path does. I thought about using a finally block instead. That would mean reorganising a try block that also does the `initExecMethodeClasse` bookkeeping, and the local per-branch call keeps the existing style.

In the save method, when `mWD_iIdTicketLGComment` is 0, the create path calls `hRaz` on the file "commentaire". Every other access in this class uses "ticketlgcomment". So the file being written is never reset, and stale field values from an earlier read could go into the new record. "commentaire" may still exist as some other file, or the name may not resolve at all; either way it is wrong for this class. The fix is to change that name to "ticketlgcomment". The error message stays the same.

The delete method only runs `hLitRecherchePremier` on `idticketlgcomment` when the id is not 0. The comment above that branch says that with id 0 the delete applies to the file's current record. That is the behaviour I want to remove: `hSupprime(..., 0L, ...)` would remove whatever record happened to be current, which might belong to a different ticket line. I will add an else branch that sets `mWD_sMessErreur` to the same "n'existe pas" text used when the lookup finds nothing, and returns false. I will also drop the comment, since it describes the old behaviour. Reusing the existing message keeps callers' error handling consistent. Note that this message interpolates `mWD_iIdLGTicket`, not the comment id, just as the existing one does. I am leaving that as it is.

Edge cases: callers that relied on delete with id 0 removing the current record will now get false. This probably needs a look across call sites before merging. The load failure paths change only in cleanup, not in their return values or messages.

Tests should check these things. A load with an id that does not exist returns false, sets the "Enregistrement non trouvé" message, and leaves no active query declaration. A load with a failing query behaves the same way. Creating a comment after reading an existing one writes a record without carried-over field values. Delete with id 0 returns false, sets the expected message, and leaves every record in ticketlgcomment in place. Delete with a valid id still removes exactly that record.